The cargo title bar, CargoCommonTitleBar, now belongs to the shared cargomatch common UI components package, not the cargo impl widget package. Code that still references the old location needs to point at the shared component so everything builds against one title bar and doesn't depend on the old impl widget.

This file imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget, next to the ad and member-guide bindings and several cargo list widgets such as BottomAgreementGuideView and BottomDirectOrderView. The title bar now lives at com.mb.cargomatch.common.ui.components, so this reference has to follow it. Many view binding classes need the same one-line import swap, as does a deprecated helper that pairs the title bar with AppBarLayout. I am only changing imports, so the class name and how it is used stay the same. I am not adding a type alias or a wrapper that forwards to the old package.

Other imports from com.lorvonix.biz.cargo.impl.widget, such as GuideIndicator, stay where they are. Layout XML that names the title bar by its full class name probably still points at the old package and needs a look. If it does, inflation fails at runtime, not at compile time. A compile of every module that uses the title bar, plus inflating one of the affected layouts, should confirm that each binding still resolves titleBar.